In ShowAdminInNews, the async worker's news-rendering code uses vague names. The field that accumulates the HTML is called `str`, the format template is `s`, and the `onPostExecute` parameter is `strs`. This makes the page-building logic hard to follow. The names should describe what each value holds, and the behaviour should stay exactly the same.

In the inner task, the field `str` starts as a single space. On each pass of the loop over `count` news items, `onPostExecute` appends an html/body/h3 block built from `News[m]` and related fields. The local `s` is the template " %s ". It is fed to `String.format` with the accumulated markup, and the result is percent-escaped for `%` and `#` before it goes to `TxtAnswer.loadData` as "text/html", "utf-8". The parameter `strs` does not appear in any of the `onPostExecute` lines I'm touching. Still, `result` is the conventional AsyncTask name and reads better.

This is a pure rename, in the same spirit as the tidy-ups in ShowOpinuionPoll and ShowMessage. I'll rename `str` to `text`, `s` to `htmlText` and `strs` to `result`. I'm leaving the `.replace` escaping and the per-iteration `loadData` call exactly as they are, because changing them would change what gets rendered. I still need to check the whole class for other reads of `str`, and for any local `text` that the new field name could shadow. A quick test should confirm the WebView shows the same news markup for one item and for several items.